Timestamps the app generates for new records, such as the add time when a product type is created, use a 12-hour clock with no AM/PM marker. An afternoon entry like 13:05:09 is stored as 01:05:09, so it cannot be told apart from one made at night and sorts in the wrong order. These times should be written on the 24-hour clock.

The getCurrentTime helper in this screen builds the current time in three steps. It formats now with android.text.format.DateFormat using "yyyy-MM-dd hh:mm:ss". It parses that string back with a SimpleDateFormat on the same pattern. It then adds 0 days and formats again with DateFormat. Because "hh" is the 12-hour field and the pattern has no "a", every afternoon hour comes out wrapped to 01–12. The CommonUtils.getCurrentTime copy has the same fault and needs the same fix.

The smallest fix is to switch the pattern to "HH". I also want to drop android.text.format.DateFormat and do all formatting through SimpleDateFormat, reusing the same sdf for the final format. With the parse and the final format sharing one sdf, those steps cannot drift apart, and that import goes away. I am leaving the odd parse/add-zero-days round trip alone so I don't widen the change. A test should set the default time zone so that the current hour is 14, then check that both getCurrentTime methods return an hour field of at least 13.